The search results fragment is hard to read and maintain. It overrides and calls unclear short-named methods for its title string, its teardown and its network callback, and it imports an oddly named HTTP response type. It should use the normal Android fragment lifecycle and string APIs and the standard Retrofit call and response types. Search behaviour stays exactly the same.

Right now SearchResultsFragment builds its title with Y0(R.string.search_by). It overrides B1() and calls super.B1(), and there it drops the cached searchResult. Its callback method is onResponse(i.b_2, l), which checks response.e() and response.a() instanceof Search before casting and adding the medias and pagination. From how they are used, these names are the fragment's getString, onDestroy, Retrofit's Call and Response, isSuccessful and body. Sibling fragments such as AccessCodeFragment, EditUserFragment and NavigationMenuFragment are moving to retrofit2.Callback, getContext, getActivity and onDestroy in the same way. So I rename in place rather than wrap the old calls in helpers, and this class stays consistent with them.

The override has to match the parent's real signature. Otherwise onDestroy stops overriding and the cache is never cleared, so I need to check that MediaListFragment and its callback interface now use retrofit2.Callback. The raw retrofit2.Call and Response types keep the instanceof check. The fetch with a null query still reads query.text, and I leave that as it is. A test should pin down that a successful Search response adds items and sets pagination, and that destroying the fragment clears the cached result.